In BRNNActivity, the chip views created at runtime in ConstraintLayout are pinned to their parent with a raw integer 0 for topToTop and startToStart. The same bare magic numbers appear elsewhere in the app, such as a raw 2 for the landscape orientation check. A reader has to know that 0 means the parent for this to make sense. The code should state its intent through named framework constants, and behaviour must stay exactly the same.

In three places in this activity a coin or chip ImageView is built with a 20dp ConstraintLayout.LayoutParams. Its x and y are set, its topToTop and startToStart are set to the literal 0, and then it is added to clParent (or bre.clParent). These are the random scatter inside a zone, the dealer-lose coins that animate from xEnd/yEnd, and the chipList fill. The literal 0 works only because ConstraintLayout.LayoutParams.PARENT_ID is 0. Nothing at the call site says so. In a sibling activity someone had to add a comment to explain it, which shows the problem.

I'll use ConstraintLayout.LayoutParams.PARENT_ID directly. That makes the code explain itself, and I won't add more comments. The value is the same, so layout and animation do not change. The views still anchor to the parent's top-left corner and are then offset by x and y. A test here only needs to confirm that dynamically added coins still appear in the same positions. It could also check that the params' topToTop and startToStart equal PARENT_ID. Other screens use the same idioms, such as startToStart = 0 in GameActivity and orientation == 2 in GamePageWebViewActivity. Those need the same cleanup so the codebase stays consistent. The orientation check should use Configuration.ORIENTATION_LANDSCAPE.